When a blurred video message in a chat is unlocked, the row updates but nothing else happens. The user has just spent an unlock and expects to watch the video. Unlocking should open the unlocked videos in the video pager right away.

Today `showBlurVideoView` in `ChattingActivity` only calls `updateMessageStatus(msg)`, the same as the text, image and contact variants. So the row redraws and the user stays on the chat. The `struct` list passed in goes unused. The opening path already exists: `onUnlockVideoList` starts `VideoRecommendActivity` with `urlList` from the entity and `anchorId` from `presenter.peer`. It is probably reached through `presenter.getUnlockVideos`. I'll keep the row update and then ask the presenter for the unlocked videos with `getUnlockVideos("video", msg)`. I'm not building the intent from `struct`, because that would duplicate the pager launch, and the presenter's list is what the existing callback expects.

A test should insert a blurred `BlurVideoMessage` and click the row. It should then assert that the next started intent targets `VideoRecommendActivity` and that its `urlList` is non-empty. Every entry's url should end in ".mp4". It also needs to drain earlier started intents first. Card counts in the text-unlock test should compare against the value before the click rather than a fixed number, since tests may share state.